Several classes in the foundation package, SZClass among them, still fetch their own Class objects in a roundabout way. Each keeps a lazily filled static Class field and a package-private classForName helper that wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The class name is given as a hard-coded string. This is noisy, breaks quietly if a class is renamed or moved, and leaves odd local names such as localPackage and localThrowable. Some error messages also name the wrong method, for example urlForObject inside urlForClass. Please tidy this up without changing behaviour.

SZClass has a static field szClassRef and a static classForName(String) helper. The only caller is the package-scanning loop. For each package that passes shouldHandle, it builds a resource path and gets a Class with a ternary: use szClassRef if it is set, otherwise call classForName with the string "alt.dev.szfoundation.SZClass" and store the result. Only then does it call getResource on that class. This is the old hand-rolled form of a class literal. Because the class is looking itself up, the lookup can never really fail. A SZClass.class literal gives the same Class object without the cache field, the helper or the hard-coded string, and it stays correct if the class is renamed.

I could keep the cached field and just fill it from the literal, but there is no point. A class literal is already a constant and costs nothing to evaluate. Removing the field and the helper is cleaner. Both are package-private, so I need to check that nothing else in the package calls SZClass.classForName or reads szClassRef. The same pattern appears in SZBundle, SZLog, SZFormatter, SZConfiguration and SZCollectionMap. I will apply the same treatment there so that every copy goes at once and none of them calls another class's helper. In SZFormatter the Classes array can list the nested classes by literal. In SZConfiguration, String.class stands in for the cached string class. In SZCollectionMap, ArrayList.class is the default and needs an import.

While I am in these files, I am renaming locals that carry a "local" prefix: localPackage becomes aPackage, and localThrowable, localException and localStringBuffer get plain names. I am also fixing exception messages that name the wrong method. In SZClass that is urlForObject, which should read urlForClass. Elsewhere it is loadURLs to loadClassNames, objectForKey to get, and SZKeyValue.handlers to SZFormatter.formatters. None of this changes control flow.

Tests should check the following. Package scanning still resolves resources against SZClass and returns the same paths. The null-class argument check in urlForClass still throws IllegalArgumentException, now with the corrected method name. Across the other classes, typeForKey still falls back to String, and SZCollectionMap still defaults to ArrayList.